The MeetingListBottomSheetDialog injector hands the dialog its Android injector through a helper, dagger.android.support.e_2.a, whose name does not say what it does. It should use the standard Dagger dialog-fragment injection call, like the other dialog injectors, so the code is clear and easier to maintain.

Right now injectAndroidInjector passes the instance and bottomSheetSubcomponent.androidInjector() to e_2.a, then returns the instance. The comment next to it explains the e_2/g_2 pairing, where e_2 is the dialog path and g_2 is the plain-fragment path. That pairing only makes sense if you already know what those letters mean. I'll call DaggerDialogFragment_MembersInjector.injectAndroidInjector with the same two arguments and rewrite the comment to name it and DaggerFragment_MembersInjector. I'm not switching to the fragment variant, because the comment says to keep that pairing when changing the dialog's type.

The same swap applies to the DialPad, VideoOptions, DND, click-to-dial and subscribe-conference injectors, and b_2.a becomes DoubleCheck.provider where it appears. A test should check that after injection the dialog's injector field holds the bottom-sheet subcomponent's injector, and that the same instance is returned.